On the fence create/edit screen, the device switches in the device list do not keep what the user toggled. After scrolling, or when the list refreshes, switches jump back to their initial state: all on when creating a fence, and only the already-linked devices when editing. The list then no longer matches what will be saved. Separately, loading an area boundary logs a "save" analytics click that never happened, and an edited area fence does not carry its area name forward. Switches should always show the user's current selection.

In the adapter's bind code, the SwitchCompat for each row is set from fixed data only. For a new fence it is always checked. For an edited non-polygon fence it is checked when associatedCarIds contains the device. The listener set at the end of the bind remains attached from the previous bind when setChecked runs. So a recycled holder can fire the old listener with a different device's position and corrupt the selection. I need to clear the listener with setOnCheckedChangeListener(null) before setting the state, and attach the new one afterwards.

The checked state itself should come from the selection the user builds up. That is relateDeviceIds for devices to link and cancelDeviceIds for linked devices being removed, which the toggle listener probably keeps up to date. That needs a check. When editing, a device is on if it was linked and not cancelled, or if it was newly related. If there are no associations, only relateDeviceIds counts. When creating, relateDeviceIds counts as well. That means relateDeviceIds must already hold every device if "all on by default" is still wanted, so I must verify how it is filled when a new fence starts. The polygon (shapeType 1) read-only branch keeps its own handling.

Two side fixes go with this. loadAreaBoundary sends a "LocationReminder_Save_Click" sensors event on every boundary load, which distorts the save metrics, so I drop it. When setting up an area fence in edit mode, I store fenceManager.areaName in the areaName field as well as showing it. Save logic likely reads that field, and it would otherwise be empty if the user saves without picking an area again.

Tests should toggle a switch, scroll it off-screen and back, and confirm it keeps its state. They should also check that a deselected linked device stays off, and that saving an unchanged area fence keeps its name.